The charging-key test in ServicesTest still builds its own SelravelTalmeMexRepository directly over SelravelTalmeMexInterface and reads keys through requestTalmeMex(). The app no longer manages charging keys that way. It goes through ChargingKeyService, as wired for Android with a local key cache. Because of this, the test checks a path the app doesn't use. It could keep passing while the real add, list and deactivate flow is broken. The test should cover the service the app actually uses: add an RFID key, see it activated, deactivate it and see it locked.

Right now the RFID test resolves a key with RfidChargingKeyServiceApi.usingSelravel(client) and checks that an unknown RFID fails. It then builds a SelravelTalmeMexRepository by hand from client.createService(SelravelTalmeMexInterface::class). It adds the key, reads it back with requestTalmeMex(), deactivates it and reads it again. The Android factory for the key service is also changing. ChargingKeyService.usingSelravelForAndroid now calls ChargingKeyService.cachedUsingSelravel with selravelClient.getSelravelClient() in place of createCachedService. That factory is the production path, so the test should go through it instead of a repository nobody else builds.

I will get the service from ChargingKeyService.usingSelravelForAndroid(RuntimeEnvironment.getApplication(), client2). That factory needs a Context for the Room-backed ChargingKeyDatabase, which is why the Robolectric application is used. It also takes a SelravelClient2, so I pass client2 instead of client. The service exposes keys as a flow, not a one-shot request, so reads become keysFlow.first().single(). addChargingKey and deactivateKey stay the same. Afterwards the imports for SelravelTalmeMexRepository and SelravelTalmeMexInterface are unused and can go, and ChargingKeyService and usingSelravelForAndroid need importing.

The edge I want to watch is the cache. After deactivateKey, the first value from keysFlow has to reflect the LOCKED status, not a stale cached ACTIVATED entry. If the cached service only emits what is stored locally, the assertion will catch a missing refresh. I should also check that the database is clean between tests, so single() really sees exactly one key. The test should pin down that evcoId round-trips, that the status is ACTIVATED after adding, and that it is LOCKED after deactivation, all observed through the flow.